In the base class for the contact action dialog, the field holding the lazily created context wrapper is named as if it held the component manager, while a separate field really does hold the component manager. Anyone reading the attach and injection code can easily mix the two up. The field's name should say what it holds, with no change in behaviour.

Right now `ContactActionDialogFragmentBase` keeps a `ContextWrapper` in a public field named `componentManager`, right beside `generatedComponentManager`, which holds the `FragmentComponentManager`. `injectIfNeeded` fills the wrapper field on first use from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and reads `contextRetained` at the same moment. `getContext` returns that field, and `onAttach` checks it against the new activity through `FragmentComponentManager.findActivity`. With that name, a reader of `onAttach` sees a local `ContextWrapper contextWrapper = this.componentManager` and can't tell whether it is the wrapper or the manager. I want to rename the field to `contextWrapper` and change nothing else.

I'm renaming rather than adding a comment, because the name itself is what misleads, and it shows up at every use. The same-named local in `onAttach` is fine, since I qualify the field with `this`. The null check in `injectIfNeeded` and the order in which the fields are assigned stay as they are. The field is public, so other code, subclasses or generated code may use it by name. I still need to search the project for `componentManager` references to this class and update them, or the build will break. No test should be needed, since behaviour doesn't change, but existing tests for attach and inject should still pass.